On French-language devices set to a country other than France, such as French Canada, the step-complete banner reads "Étape terminé" instead of "Étape terminée". The feminine agreement should depend on the device language, not its country. Moving from one level to the next should also leave no leftover timer or touch registration to pile up.

For STEP_COMPLETE_INDEX, the code adds the "e" suffix only when the configuration locale's country equals Locale.FRENCH.getCountry() or Locale.FRANCE.getCountry(). Those are the empty string and "FR", so a fr-CA device, with country "CA", never gets the suffix. The check is really meant to detect French, so I'll compare getLanguage() against the language of Locale.FRENCH and Locale.FRANCE. Both are "fr", so any French variant matches. Non-French locales still get no suffix. The "Niveau terminé" banner is masculine and doesn't depend on this check.

While I'm in the level-complete path, the timer callback parks m_LevelCompleteEntity and calls nextLevel(), but it never unregisters pTimerHandler. I'll unregister it there so it can't fire again on a later level. Relatedly, GameScene should drop the pause button's touch area when a level ends, because start() registers it again.

The step test should run under a fr-rCA configuration and expect "Étape terminée" and "Niveau terminé".